The Robolectric host that runs the app does not treat services the way Android does. Binding a service builds one instance, and every started intent builds yet another fresh instance. A screen that binds to a service and also starts it therefore talks to an object that never receives the start command. Idling the app also only drains the main looper and started services. Work that services post to their own worker threads never runs. I want one running instance per service, shared by binding and starting, and idling that continues until the main looper, started services and service worker threads are all quiet.

Right now the binding setup loops over the declared services and calls Robolectric.buildService(type).create() for each one. It registers that instance's onBind result with the shadow application. Separately, idle(app) idles the main looper and then pulls each intent from getNextStartedService. For each one it builds a brand-new controller with buildService(type, intent).create() and then runs startCommand(0, 1). That means two objects of the same service class exist. The activity holds a binder from the first. The start command, along with anything the intent carries, goes to the second. On a device they would be the same object, so state such as the playlist and the player type that the activity sets through the binder is never seen by the code handling onStartCommand.

The fix is one controller per service class. I'll keep a static map from service class to ServiceController and have one accessor, service(app, type), that creates and caches the controller on first use. Both the binding setup and idle go through it. When an intent arrives I'll use withIntent(intent) on the cached controller before startCommand, instead of building with the intent. The cache is static, so a new Application must not reuse services from an earlier one. I'll also remember which app the map belongs to and clear the map when a different app comes in. I could hang the map on the Application itself, but a static pair keeps this helper class self-contained.

The second gap is worker threads. A service that posts to a HandlerThread's looper leaves that work sitting under Robolectric's paused looper mode until someone idles it. I'll walk ShadowLooper.getAllLoopers() and idle every looper except the main one. I'll skip loopers whose thread is no longer alive, since idling a dead thread's looper is pointless and may hang.

Draining once isn't enough. Worker output can post back to the main looper, and main-looper callbacks can start more services. So idle becomes a loop. It repeats while the main looper is not idle or peekNextStartedService still returns something. A service that keeps rescheduling itself forever would spin this loop. I accept that for now, but it is worth watching.

Callers of the old behaviour are probably unaffected, since the signatures of idle and the binding setup stay the same. The activity code that depends on bound and started calls meeting the same service still needs a look. A check should bind a service, send a start intent, and confirm the bound instance observes it. It should also confirm that work posted to a service's worker thread completes after one idle call.